The invoker and supplier classes for the embedded payment sheet name their class-id parameter and their dispatch local with the bare name `i`. That makes the switch logic hard to follow. Give them descriptive names across these classes, with no change to behaviour.

In EmbeddedAddPaymentMethodPairInvoker the constructor takes the id as `i` and stores it in `classId`. Then `invoke` copies `classId` into another local `i` and switches on it. Because the same single letter stands for both the constructor argument and the dispatch value, readers have to trace back to see that the switch selects a case by class id. The sibling invokers and suppliers (the selection invoker, the supplier, the form and sheet-switch suppliers, and the initial-options invokers) use the same pattern, so I rename consistently across all of them. The constructor parameter becomes `classId`, to match the field it sets. The switch local becomes `id`, so it does not shadow the field name.

The rename touches only identifiers. The case numbers, the casts and the order of the constructor arguments are untouched. Callers that pass positional ids therefore behave exactly as before. No new test is needed. The existing behaviour for each id, including what the default branch does, should still pass unchanged.